Fetching the public key can hang forever. If the downloaded key text cannot be turned into a key, or the download itself fails, the caller waiting for the key never gets an answer. Key files that end with a trailing newline also fail to parse. Callers need either the key or an error every time, and a normal PEM file with a trailing newline should be accepted.

`getPublicKey` wraps the storage download in `suspendCoroutine<PublicKey>` and only calls `cont.resume` when `keyFactory.generatePublic` succeeds. Its inner catch block is empty, so a bad key leaves the continuation untouched. The failure listener only logs with `Timber.e`. In both cases the coroutine stays suspended for good, and any caller waiting on it probably hangs, which is worse if something reaches it through `runBlocking`. The parsing has its own problem. `lines()` on text that ends in a newline gives an empty last element, so `lastLine` is empty instead of the PEM footer. The footer then probably stays in the body being decoded. Trimming the string before splitting it fixes this.

I'll resume with the exception in the empty catch and in the failure listener. This keeps the return type a non-null `PublicKey` rather than switching to a nullable result that every caller would need to check. Callers should be checked to make sure they handle a thrown exception now that one can reach them. The doc comment needs updating to match the new behaviour. Tests should cover three cases: a PEM with a trailing newline parses, malformed key bytes make `getPublicKey` throw instead of hanging, and a failed download throws.